Dialog theming in the uxcommon dialog code is routed through an unclear helper, FingerprintManagerCompat.I, which has nothing to do with dialogs. Readers are misled about what the code does and where it belongs. Dialog theming should call clearly named dialog helpers, with unchanged visual results.

Today ThemeOnShowListener.onShow ignores the DialogInterface it receives and passes the AlertDialog given at construction, along with the AppThemeHelper, to FingerprintManagerCompat.I. ThemedDialogBuilder's create and show do the same through FingerprintManagerCompat.A. The call site hides the intent: a fingerprint compat class is an odd home for dialog color logic, and its single-letter method names say nothing. I plan to call applyDialogColors from the common ux dialog package in the listener. The builder will call applyTheme in the same way. I will not wrap the old helper, because that would keep the misleading dependency and the unclear import.

The behaviour must not change. The listener still uses the constructor's dialog and not di, so a null di still works. Other callers of the old helpers probably exist, so the project needs a search for them. A test should show a dialog through the listener and through both builder paths, then assert that the button and text colors come from themeHelper.